The stored-login key "loginBean" (and likewise "user") is typed as a raw string literal in many places: adapters, fragments, HTTP and image helpers. A single typo silently yields null and breaks auth headers. Every read of these preferences should refer to one shared definition of the key.

Right now AgencyTeamListAdapter's constructor reads the login via SPUtil.getInstance().getParam("loginBean", null), casts it to LoginBean and takes getAccess_token() once, keeping that token for every row. The same literal is repeated in AgencyStoreListAdapter, GoodsAdapter, GlideUtil, HttpUtil and two fragments, and "user" is repeated the same way. Nothing ties these copies together. If one is misspelled or the key is renamed in one place, that read quietly falls back to the null default. I want every read to go through a named key on Constant. An enum, or a typed accessor on SPUtil, is the other option, but a plain String constant is the smallest step that fits the existing getParam(String, Object) signature.

Behaviour should stay the same as long as Constant.SP_LOGINBEAN equals "loginBean" exactly, and SP_USER equals "user". That matters because logins already saved under the old key must still load. This constructor still casts and dereferences with no null check, so a missing login still throws, and I leave that as it is. The writers of these preferences, and any remaining literals, probably need the same switch, so I still need to search for them. A test should assert both constant values and check that a stored LoginBean's token reaches the adapter.